Voice volume commands send one key press too many. Saying "volume up" makes the TV receive the volume key one extra time on top of the intended repeat count. On this screen that means six key presses. Any other command is sent once, as it should be. Also, if the speech recogniser returns a successful result with no list of phrases, the screen should not crash and should send nothing to the TV. The tests should pin down both behaviours.

In VoiceRecognitionActivity, setRemoteButtonWithVoice loops VOLUME_CHANGE_NUMBER times for BUTTON_VOL_UP or BUTTON_VOL_DOWN. It then falls through to the unconditional RemoteCommand send below, so a volume step always goes out once more than intended. The test currently locks that in by waiting for six "1016" keys, and the code comment even describes the extra send. The fix I'd make is an else branch, so the single send applies only to non-volume commands. Lowering the loop count would also reach the same total, but it would leave the structure misleading. In onActivityResult, getStringArrayListExtra can return null, and the debug loop over matches would then throw.

On the test side, the expectation drops to five volume keys. I also want to confirm that the count stays at five once a later command ("internet") has been handled, so no stray volume send arrives late. To exercise a missing result list, I'll let the shared say helper accept a null varargs array and pass a null extra in that case. I'll call it with (String[]) null right after the "Command not found." case, and the existing check that tv.commands() is empty then also covers it. The disabled-activity test reuses this helper through varargs, so its say signature is widened to match.

One thing still needs a look: code after the logging loop probably also reads matches. If so, it has to cope with null too, and the empty-commands assertion will show whether it does.